The float view's drag handling compares the screen orientation against the bare numbers 2 and 1. A reader has to already know these mean landscape and portrait. The behaviour is fine, but the check should say what it means so the positioning logic is easy to follow and change safely.

When the view is dropped, the code reads the orientation from mContext's configuration into ori. It then picks one of two formulas for mWmParams.y. When ori is 2, y comes from the raw touch Y minus the touch offset and half the screen height, plus half the view height. When ori is 1, y is the raw Y minus half the screen height. The values 2 and 1 are the platform's landscape and portrait values, so I can use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT in their place and behaviour does not change. I prefer these existing framework constants to any local alias. The same kind of cleanup is going into ChooseFileManager, which swaps 16 for Build.VERSION_CODES.JELLY_BEAN.

Any other orientation value still matches neither branch and leaves y as it is. I keep that as it is. I need to check that Configuration is imported in this file. A test would only need to confirm that each orientation still gives the same y as before.